ConditionalContent implements an unclear interface, z3.p, and returns h3.l0_2.a. Neither tells a reader that it is an ordinary two-argument Compose restart lambda returning Unit. It should use the standard Kotlin function type and Unit, like its sibling lambda classes, so it reads plainly and fits with them.

ConditionalContent switches on kind. Kind 0 calls FundsComponentsKt.FlagIndicator with the payload cast to Modifier, and any other kind calls StatusKt.StatusMessage with the payload cast to String. Both calls receive the same flag and updateChangedFlags(flags | 1). Each branch then returns h3.l0_2.a. The class declares z3.p as its interface. That name is unclear, but the invoke shape (a composer argument, an incoming changed value, a return value) matches kotlin.jvm.functions.Function2. The sibling lambdas are moving to Function2 and kotlin.Unit.INSTANCE, so this file should follow the same convention.

I change only the implemented interface and the two return values. The branch logic, casts and flag handling stay exactly as they are. Anything that stores or invokes this object as a z3.p probably needs a look to confirm it accepts Function2. A test should check that both kinds still reach their target composable with the same flag and payload, and that invoke returns Unit.INSTANCE.